The doctor-notes detail test only checks that the attachment strip holds one item. It never checks whether that attachment can actually be fetched. A broken attachment path or an endpoint that serves something other than an image would still pass. The test should retrieve the single attachment the detail screen lists and confirm that the bytes come back as a real PNG image. That way an attachment that can't be opened fails the test instead of slipping through.

At the moment the detail assertions in PhrDoctorNotesTest cover the title, the detail text and the visibility of textViewAttachment. They then count the items in the adapter behind horizontalImageListView and expect exactly one. That count is all the test knows about the attachment. The model object behind the item, a DocterNotesAttachImageModel, carries an image file path, and nothing follows it. So the test is blind to a path that points nowhere or to content that isn't an image.

I want to keep the adapter in a local Adapter variable, because I need both the count and the item. I'll assert the count of one as before, then cast getItem(0) to DocterNotesAttachImageModel and pass getImageFilePath() to a download helper on RunningApp. That helper probably doesn't exist yet, so it is part of this work alongside this file. It should hand back the raw bytes at the path, using whatever fake backend the running app already talks to. The fixture data may also need a real PNG behind that path.

For the check itself, decoding the whole image with a bitmap decoder feels heavier than the test needs. Reading bytes 1 to 3 of the PNG signature as US-ASCII and comparing them to "PNG" is cheap and precise enough. An HTML error page or an empty body would fail it, although an empty or very short body would likely throw in the String constructor rather than fail the assert cleanly. The index-based check also assumes at least four bytes came back, which any real PNG satisfies.